When a page inside one of the app's WebView fragments starts a download, such as the task screen, the app crashes if no installed app can open that URL. The download should simply not happen in that case, and the app should keep running.

In TaskFragment, onDownloadStart passes the URL to getActivity().startActivity with an ACTION_VIEW intent. It does not check whether anything can handle that intent. If no activity matches, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the app crashes. The same pattern appears in ShoppingFragment, both OpenAdFragments, both TaskAssistFragments and MyOrderFragment. I'm changing all of them together so no screen keeps the crash.

I could check first with resolveActivity, but that query can give different results from the real launch. Wrapping the call in a try/catch for ActivityNotFoundException handles the failure exactly where it happens, and it works the same however each listener builds its intent. For now the catch only logs the stack trace, so the user gets no feedback. A test should give a URL no app handles and check that the fragment survives. It should also check that a handled URL still launches the viewer.